Robolectric tests of the app leave their screens open when they finish. The app's process-wide parts, such as the event bus, keep holding a finished test's screens, which can leak state into later tests. After each test, every screen it opened should be closed, as leaving the app would do.

AppDriver currently keeps a per-instance stack of Screen entries, each holding an ActivityController. Nothing ever tears those activities down. So when a test ends, its activities stay alive and remain registered with process-wide things like the event bus, where a later test's events can reach them. I want one static hook that a common @After can call. AppDriver needs a static list of every driver created, filled from a private constructor. A static closeAll then walks each driver's stack from the top down, so screens close in the order a user backing out would close them. It pauses, stops and destroys each controller, clears the stack, and finally clears the list.

One edge case is a screen whose activity has already been destroyed, for example because the test finished it itself. I skip that one instead of driving its lifecycle a second time. The test classes also need to move to a shared AppTest base. That base carries the runner, the graphics mode, the stub-server setup, an attributed-user helper and the @After that calls closeAll. A test should confirm that later tests no longer see stale screens.